Across the generated model classes, errors from TresosDBException are raised with bare integer codes such as 3, 2 and 8. A reader cannot tell what category of error each one means, and the codes can drift apart from each other. These call sites should use the exception's named error codes so the intent is readable and consistent.

In AbstractTpChannel, the parent-role check throws TresosDBException with a literal 3 in two places. One is for a root entity that has a TresosDB but no parent, which cannot be given a parent. The other is for a physicalChannel attached to a different TresosDB. Only the case where both sides are attached and the databases differ is rejected; if either side has none, the check passes. The literal says nothing about the kind of failure. Many sibling classes repeat the same pattern, and some use 2 for a wrong parent type or 8 for referencing a non-persistent entity.

I replace 3 with TresosDBException.CODE_INVALID_PARAMETER. I probably need to confirm that constant equals 3, so the code callers see stays the same and only readability improves. Messages and conditions stay as they are. The same swap has to happen in every generated class that throws these codes. A test should check that the codes raised for the root-parent case and the cross-database case are unchanged.